The activity base class is currently imported from several packages. PdfWebViewClient takes an `h.k_2`, while the activities import `ui.ActivityHost` or `base.ActivityHost`. Screens and helpers should all share one host class, so that PrivacyActivity and ThirtydaysrepeatedActivity can be passed to the WebView client without a mismatch.

PdfWebViewClient keeps a `host` field and takes it in its constructor, typed as `h.k_2`. The class comment says the host must be the right activity for `kind`: 0 means PrivacyActivity and any other value means ThirtydaysrepeatedActivity. Those activities and their siblings now extend `ActivityHost`, and it is being moved into a single `host` package. Once that happens, a parameter typed as `h.k_2` no longer matches what the activities pass, unless k_2 happens to be a supertype of them. That is unclear, and I would rather not depend on it.

So I am switching the import, the field and the constructor parameter to `host.ActivityHost`. The kind-based dispatch in the rest of the class stays as it is, although any casts to the two activities probably still need a look. Other helpers that hold a host, such as PostedRunnable and l_2, take the same type, which keeps things consistent. The old `ui`, `base` and `h` references need removing everywhere. A compile check is the main guard. A test should confirm that both kinds can be built from their real activities.